When a driver network is refused its licence, only the network's own start is held back. Actions on the components below it, such as a device's ping or a network's discovery job, still run, so devices go down with "No Response" and jobs get queued. An unlicensed network and everything beneath it should refuse these actions, and the station tests should expect that.

Today the serial drivers station test expects an unlicensed PupNetwork not to start, yet its Unit5 device still gets pinged and goes down with "No Response". The licence is checked at the network's start and nowhere else. Actions invoked on the network or its descendants pass through and do real work. I am extending the refusal to action invocation on a refused network and on any component under it, rather than guarding each driver's ping or discovery separately. The other station tests change the same way. Ndio's points discovery job, the HTTP device's populateFromUrl and the Milestone camera's ping all now fail with FeatureNotLicensedException, which is logged as "<path>.<action> failed: ...".

In this test, Unit5 is no longer asserted down. Instead I check the log text for the refused Unit5.ping and PupNetwork.submitDeviceDiscoveryJob. Because refused submissions probably never reach the JobService, fewer jobs exist, and the loop that joins jobs only goes through job1 to job3. The McQuay and Php assertions stay as they are, since those networks behave as before. Tests that call actions directly on an unlicensed service, like the signing token, need to reach the do-methods instead.